The conversation screen no longer builds because it still refers to names that the classes it depends on have since renamed. These include the message type enum, the conversation list's broadcast actions, the ColorKeys conversions, the clipboard accessor, the availability store call, the photo cache lifecycle calls, a TextHelper check and the photo callback it overrides. The screen should compile against the current APIs and keep behaving the same way: refresh and read broadcasts still reach the list, "sent by me" detection still works, and photos still load and unload with the fragment.

ConversationFragment is the only file I am touching, and every problem in it is a stale reference. It imports MessageType and compares m.getType() against MessageType.ImageMessage to decide between openImageMessage and openMessageDetails. It broadcasts ConversationListFragment.ACTION_CONVERSATIONS_CHANGED after a send and ACTION_CONVERSATION_READ, with a ConversationId extra, after marking a conversation read. It converts IDs with ColorKeys.toUserKey and ColorKeys.toProviderId. It asks the application for getClipboardMonitor, calls AvailabilityManager.storeAvailability, starts and stops photoCache with start and stop, and overrides getProviderPhoto. The names the rest of the project now exposes are MessageType2, SEND_MESSAGE_ACTION, READ_MESSAGE_ACTION, fromProjectedKey and toProjectedKey, getClipboardSync, saveAvailability, bindLoaderService and unbindLoaderService, TextHelper.isEmpty and loadThumbnail. So the work is to point each use at its current name and leave the fragment's behaviour alone.

I am not adding local aliases or wrapper methods that keep the old names alive inside the fragment. That would only hide the mismatch and split the vocabulary across files. A straight rename keeps this file consistent with its collaborators.

The ColorKeys calls need care because direction matters. A user or provider ID becomes a key through fromProjectedKey. That applies in three places: the current-user key stored on conversationModel, the comparison in the self-sender check, and the key passed to onProviderPhotoLoaded. A participant key becomes a provider ID for photo lookup through toProjectedKey. If I swap these, the code still compiles, but self-detection silently fails and no photos match. I need to confirm in ColorKeys that the new pair really maps one-to-one onto the old pair. Similarly, getProviderPhoto carries @Override, so the interface method is now loadThumbnail. The internal call that fetches a participant's photo has to use that same name, so it still reaches the photoCache-backed implementation.

TextHelper.isEmpty(value, true) probably matches the old isBlank(value, true), with the flag meaning "treat whitespace as empty", but I want to check the helper before relying on that. While checking this spot, I notice the branch order looks odd. A blank document ID calls retryMediaMessage, but the nearby comment says a blank ID is a text send that should become a failed bubble. That mismatch needs its own look. This change keeps the branch shape and only swaps the helper name.

For the broadcasts, a clean compile is not enough. The receivers in ConversationListFragment must register for the same constants I now send; otherwise the list preview and read state stop refreshing without any error. I also need to confirm that the read receiver still reads the "ConversationId" extra. On the lifecycle side, bindLoaderService has to stay in onStart and unbindLoaderService in onStop, next to availabilityManager and typingNotifier, so the cache is released whenever the fragment stops.

Tests should cover the behaviour the renames could quietly break. A send, whether it succeeds or fails, should emit SEND_MESSAGE_ACTION. Marking a conversation read should emit READ_MESSAGE_ACTION with the conversation ID. A message whose sender key equals fromProjectedKey of the signed-in user ID should count as the user's own. Tapping an image message should open the image view, and tapping any other message type should open details. The photo cache should be bound after onStart and unbound after onStop. A PHOTO_LOADED_ACTION broadcast should reach the model using the converted key.